On the trading screen, tapping the info button in the header should open the instrument's info page, with its details, trading hours, financing and ex-dividend sections for the symbol being traded. Today the app's fragment factory has no way to build these four widgets, since each needs the symbol and a data source. So the info route cannot show the instrument's information. The info page should come up for whatever symbol it was opened with, each section fed by that symbol's statistics. Going back should return to the trading screen as before.

The factory switches on the requested class name and builds each known fragment with its collaborators: the trading coordinator, the order editor, the watchlist editors, and so on. The four widgets behind the instrument info route, InstrumentDetailsWidget, TradingHoursWidget, FinancingWidget and ExDividendsWidget, take exchange objects in their constructors, and none of them has a case here. When the info route asks for them, the request probably falls through to a default path that cannot supply those arguments, so the page never gets its content.

Each widget needs two things: the symbol it describes and the symbol's statistics. The info route already carries the symbol as a navigation argument, and Routes.SymbolDetailsRoutes.InstrumentInfoWidget.getSymbol reads it back from a bundle. While the route builds its widgets, its entry is the current back stack entry. So I can read currentBackStackEntry?.arguments from the nav controller in a small instrumentInfoSymbol() helper. The other option is to pass the symbol into each fragment's own arguments. That would mean changing how the route creates the widgets, and it would repeat data the route entry already holds. Going through a Hilt entry point, the way QuoteDetailsEntryPoint is used, would also work, but the exchanges only need the client, the selected account and the context, and the factory already has all three.

For statistics I create one PipestoneStatisticsObservablesImpl over the client, lazily, and share it across all four widgets rather than making one per widget. InstrumentDetailsExchangeImpl and TradingHoursWidgetExchangeImpl take the ready observable from statisticsStateObservable(symbol). Details also gets selectedAccountModel, and trading hours gets ctx. FinancingWidgetExchangeImpl and ExDividendsExchangeImpl take the symbol and the statistics object and look things up themselves. For the first two I read the symbol once with let, so the exchange and the observable surely agree.

The weak spot is timing. The helper relies on the info route being the current entry when the widgets are built. If a widget is ever created while another entry is on top, perhaps during state restore, it would read the wrong arguments, or null when there is no nav controller. What getSymbol does with a null or foreign bundle still needs a look. I also need to keep the new imports next to the existing ones, and make sure the route really instantiates these widgets through this factory.

The end-to-end trading screen test should cover this. It signs in, turns on TradingView, opens EUR/USD, checks the chart's history answer, and opens the order editor. Then it clicks the header's right-most icon button, which should bring up the instrument's info for EUR/USD. Back should close the screen.